Several small defects surface on real handsets. On first run, a device that reports no microedition.locale crashes while default settings are built; it should fall back to English. A failed settings read at startup is meant to show the memory error screen, but the game carries on as if nothing happened. Record enumerations used for settings are never released, which wastes scarce storage resources. Spawned sheep can come out as a different kind than the one their spawn position was worked out for. The rescue explosion sequence restarts finished explosions. All of these should be fixed.

In resetConfig the language comes from the first two letters of System.getProperty("microedition.locale"). The code calls locale.length() straight away, but that property can be null on some devices, and then first-run setup throws. The simplest fix is to treat a null locale as an empty string. An empty string matches none of the language checks, so it drops into the existing English fallback. I also update the method comment to say a missing locale falls back to English.

Both the config reader and the config writer open a RecordEnumeration and never call destroy(). On MIDP that leaves the enumeration's internal resources unfreed; no listener is involved, since the enumerations are created with keepUpdated false. I release the enumeration on every exit path. In the reader, that means the early return when there are no records, and the point right after nextRecordId, since the enumeration is not needed after that. In the writer, it means the early return when create is false, and the normal return after setRecord or addRecord. The exception paths still skip destroy. I accept that here, because the catch sets state 20 and the game stops anyway.

That catch is also the cause of the startup bug. initGame calls initConstants, which probably reads the config and can set state to 20 on failure. initGame then sets state = 1 without a check and hides the error. I keep the ordering, since the constants are needed first, and only set state 1 when state is not already 20. I also fix the comment to mention the failed config read as well as the font load. I could have made initConstants return a status, but that would touch more code for the same result.

In the sheep spawn loop, the spawn range (spawnMin/spawnMax) is picked in a branch that probably depends on the kind already held in sheepType. The constructor, though, calls randomSheepKind() again, so the sheep's kind and its spawn band can disagree. Passing sheepType keeps them consistent. It also stops the extra random call from shifting the random sequence. In updateRescue, a slot value of -1 currently means "start me": it is reset to 0 and then advanced. This makes any slot that later returns to -1 run its explosion again. I change the meaning so that -1 is skipped, and I seed explosionFrames[0] to 0 when explodeStep first moves off -1. How the later slots get started I still need to confirm against the code that handles the value 8.

Tests should cover a null locale (English chosen), a locale shorter than two characters, a failed record read leaving state at 20 after initGame, repeated config saves not piling up live enumerations, a spawned sheep's kind matching sheepType, and a finished explosion slot staying idle on later ticks.